When the WeChat pre-order request returns a reply with no xml root, or an empty body, the order model crashes with a null pointer instead of reporting a failure. The caller should get an error callback so the app can tell the user, rather than crash.

Right now onComplete parses jsonStr with Gson into WxAdvancedOrder, calls getXml(), and reads getReturn_code() and getReturn_msg() straight off the result. If the reply has no xml root, getXml() returns null and the next call throws. An empty body probably makes Gson return null itself, so wxAdvancedOrder.getXml() would throw one step earlier. Either way the callback never fires and the app goes down.

I'm adding a guard before xmlBean is read that covers both nulls. It calls mCallBack.error with requestUrl and a Chinese message saying the pre-order reply data is empty, then returns. Reusing the existing error path means callers need no new handling. I'm not wrapping the whole method in a try/catch, because that would hide real faults. The stale comment about the crash should also be updated. Tests should cover a null parse result and a reply with a null xml field: each must trigger error exactly once and must not reach the success path.